The rental management screen's toolbar should fade from transparent to opaque as the page scrolls, with the icons and title tinting to match, the same way the contract information screen does. Today the screen's scroll listener is written against a separate listener type with differently named callbacks that the toolbar does not drive, so the fade logic cannot take effect. Wire it to the toolbar's own scroll-state callbacks.

Right now `scrollListener` in PublicRentalManagementActivity implements `ToolbarScrollListener` from `widget.scroll`, with `onScrollStart`, `onScrolled` and `onScrollEnd`. But `toolbar3` is a `TransparentToolBar`: `updateScrollOffset(y)` goes through `setScrollOffset`, which computes a clamped fraction from `maxOffset` and notifies its own `OnScrollStateListener` callbacks, `onTransparentUpdateFraction`, `onTransparentStart` and `onTransparentEnd`. Nothing ever calls the old methods, and that import is a separate type the toolbar does not know about. The sibling ContractInformationActivity is moving to the toolbar's interface in the same way, so I'll match it rather than write an adapter between two listener types. I'll keep the alpha-to-colour body of the update callback as it is, rename the three overrides, drop the import, and update the comment near `updateScrollOffset` that names the callback.

Edge cases come from the toolbar. A `maxOffset` of zero or less forces the fraction to 1. A repeated fraction returns early, while the initial value of -1 means the first offset always notifies. Start and end fire only at exactly 0 and 1, after the update callback. I still need to check that `scrollListener` is actually registered with `addOnScrollStateListener`. A test should pin an offset of 0 producing the start callback, `scrollThreshold` or beyond producing the end callback, and a midpoint such as 0.4 reaching the update callback with the icon and title alphas the existing comment describes.